When the ui model passed to this section changes but the header click callback stays the same, the header keeps the click action it was first built with. That action can then act on stale data. The header action should be refreshed whenever the ui model changes too.

Right now the remembered header is rebuilt only when onHeaderClicked's slot in dirtyAll, masked with 0x70, equals 32, or when nothing has been remembered yet. The built header probably captures uiModel as well as the callback. So if only uiModel changes, the remembered value is reused and the click works on the old model. A null callback stores null and the header gets no click action. That path is fine, but it is also cached under the same condition.

I'll add uiModel's slot to the invalidation: the mask 0xe equal to 4. This means a real change to either input rebuilds the header. I'm choosing this over dropping the remember entirely, because the header should still be reused across recompositions where neither input changed. The TypedSection item handler has the same flaw, keyed only on the empty sentinel, and needs the same fix for uiModel and onItemClick. A test should recompose with a new uiModel and the same callback, then check that the header click passes the new model.